The app's start-up, drawer navigation and rate prompt cannot be exercised in local JVM tests. The rater lives in one instance per process that tests cannot reset, and the app-wide context access needs the same cleanup. The wanted outcome is that these flows run under Robolectric, each test behaves like a fresh process, and the rater's timing rules are pinned by tests.

Today ActivityMain gets the rater through `RateManager.get(this)`. It counts a launch only when `savedInstanceState` is null, and `setupRater` hides `raterContainer` from the `onRate`, `onFeedback` and `onLater` callbacks. Because the instance is held once per process, a Robolectric test that starts ActivityMain would inherit launch counts from earlier tests. I'm moving RateManager's access onto a small generic companion base that keeps one `@Volatile` instance behind `getInstance(arg)`. That gives the test base a single known field to null out before each test, and it lets the rater tests build a plain `RateManager(context)` directly. Call sites become `getInstance`. A hand-written reset hook on RateManager alone would be the other route, but the shared holder suits other singletons too. The holder ignores later arguments, which is fine here because only a context is passed. I'm also moving PremiumStatus to `App.appContext`.

The RaterView callback names change to `sendToRateCallback`, `sendFeedbackCallback` and `removeRaterCardCallback`, so the named arguments in ActivityMain must follow. Each one still hides the container. For the drawer, I set the activity `title` instead of `binding.toolbar.title`. This probably routes through the action bar and gives tests one place to read it, though I should confirm the toolbar is the support action bar. Tests should cover these rater rules: due from the second launch, due a day after the first launch, never due once rated, and due after five launches following a snooze. They should also check that picking a drawer position updates the title.